The stage-unchecking routine picks out level stage items by comparing each item's type to a bare literal 17. That number means nothing to a reader and can silently drift from the item-type definitions used elsewhere. It should use the shared, named item type for level stages.

Right now `uncheckAllStages` filters `data` with `it.itemType == 17` and then walks each `CourseStage`'s `chapterList` to uncheck chapters and stages. The literal 17 is a magic number. It duplicates knowledge that probably already lives beside `CourseStage` in the service library's bean package. If that value ever changes, this filter stops matching and nothing gets unchecked, and nothing would warn us. The service lib exposes `ITEM_TYPE_LEVEL_STAGE`, so I'll import it and compare against it.

I still need to confirm that its value is 17, so that behaviour stays the same. I considered adding a local constant instead, but that would just move the duplication. Other places in the presenter or adapter may use 17 the same way, and they need a look. A test should feed a mixed list with a checked `CourseStage` of that type and confirm its chapters and stages end up unchecked, while items of other types are left alone.